The community-detail screen test spells out java.util.Map, LinkedHashMap and Arrays by their full names inside the code, while every other collection type it uses is imported at the top. This mix makes the helper that gathers the photo category rows, and the assertion on the house ids, harder to read. The test should read consistently, with no change in what it checks.

The test class already imports HashSet, List and Set from java.util. Yet photoRows declares its return type and local variable as java.util.Map and builds a java.util.LinkedHashMap. The nearby-list test also wraps its expected ids with java.util.Arrays.asList. Nothing forces the long names. There is no clash with another Map or Arrays in the file, so they are probably just leftovers from when the helper and the assertion were written. I will import Arrays, LinkedHashMap and Map next to the existing java.util imports, keeping alphabetical order, and switch the three uses to the short names.

The other way would be to leave things as they are, or to change only the helper. But a partial cleanup keeps the inconsistency, so I will do all three uses together. Behaviour does not change at all. photoRows still keeps insertion order through LinkedHashMap, so the row order matches the pic_container children. The id set comparison is the same. The existing tests serve as the check: they must still compile and pass with the same results. No new test is needed. While I am tidying, the house-detail test has unused imports to drop, and the route helper's doc comment needs rewording.